The emoji-delete handling in LeShareTalkActivity builds its simulated delete-key event through throwaway locals `action` and `code`, in two places. This is clutter that static-analysis cleanup flags. The wanted outcome is tidier code with the same delete behaviour.

In LeShareTalkActivity the delete handler works on the input text. When it takes the emoji path, it looks for the last "[" and removes from there to the end of the string. If there is no "[", or the emoji path is not taken at all, it simulates a delete key. Both of those fallbacks first put KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL into locals named `action` and `code`. They then build a KeyEvent from those locals and pass it to contentInput.onKeyDown. The locals are read exactly once, so they only add noise.

I'll inline the constants straight into the KeyEvent constructor at both sites and keep everything else the same. That means the same event and the same onKeyDown call with KEYCODE_DEL. The early return and the delete(index, str.length()) branch stay untouched. I'm not pulling the two identical blocks into a helper. That would go beyond this cleanup, which matches the other redundant-variable and redundant-cast removals elsewhere. A test, if any, should check that backspace still removes a whole trailing "[…" token and a single character otherwise.